Running /legendarychat or /lc from the server console fails, because the command assumes every sender is a player. Admins should be able to reload the config and set another player's nickname from the console. A console attempt to set its own nickname should get the usage message.

Today onCommand casts sender straight to Player before looking at any subcommand. For the console that cast throws a ClassCastException, so even reload, which needs no player at all, breaks. The checks the subcommands actually use, hasPermission, getName and sendMessage, all exist on CommandSender. So I can keep p typed as CommandSender and drop the cast rather than refusing non-players at the top, which is what the channel command does. Refusing up front would block the legitimate console uses.

The one case that needs a real player is the two-argument nickname form, which writes a nickname under the sender's own name. I'll require p instanceof Player there, so the console falls through, probably to the existing usage branch. The three-argument form keeps working for everyone. A test should run /lc reload, /lc nick with a target and /lc nick alone from the console, and check for the reload message, "Nickname Set!" and the usage text.